The chat background dialog does not compile. It calls helpers under names the project does not have: a toast utility, an app-wide event bus for announcing background changes, launch methods on the image preview and image picker screens, and a parameter name on the crop screen. It also passes nullable type arguments to the view lookups. The same kind of mismatch is being cleared up in other chat dialogs. The dialog should build against the project's real APIs and behave as intended: preview, replace and crop an image, save the choice, confirm with a toast, and tell the chat page its background changed.

Right now the dialog looks up its list and each row's views through lazy delegates such as `findViewById<RecyclerView?>(R.id.rvList)` and `findViewById<ImageView?>(R.id.ivImage)`. The click handling opens `ImagePreviewActivity.launch` for details and `ImageSelectPagerActivity.launchPicker` for replace. It then crops with `ImageCropActivity.start(ac, file = ...)`. On confirm it calls `DbHelper.updateChatLocalBgAsync(recordId, tmp)`, and in the callback it dismisses, shows `ToastUtils.toast(...)` and calls `AppEvents.get().chatBackgroundChanged().send(recordId)`. The logic is fine. The references are the problem: `ToastUtils`, `event.AppEvents`, `launch`, `launchPicker` and the `file` argument name do not match what the project provides, so the file fails to build.

The fix is to point each call at what exists. The toast helper is `ToastUtil` in `com.peldavex.ai.util`. The preview and picker screens both expose `start`. The crop screen's `start` takes its `File` under the name `imagePath`, so I keep the named-argument form and only rename it. That is clearer than switching to positional arguments, which would depend on parameter order I would rather not rely on. For the change notification, the project routes chat background updates through `CommonViewModel.chatAiBgImage()`. GroupCreateActivity, also part of this cleanup, imports `com.peldavex.ai.other.CommonViewModel` in place of its old event import, so I post `recordId` there with `postValue`. `postValue` is safe whether or not the database callback runs on the main thread.

The nullable type arguments also have to go. `findViewById` on the dialog and on `BaseViewHolder2` is probably declared with a `View` upper bound, and `RecyclerView?` does not satisfy a non-null bound. Writing `findViewById<RecyclerView>` fixes that. The lookup probably still returns a nullable value, so existing `?.` uses stay valid, but I should confirm the return type. `ChatInputMoreMenuDialog` and `ChatRebuildDialog` get the same treatment, so the dialogs stay consistent.

One thing I need to check is the view model instance. The confirm path constructs a new `CommonViewModel()` on the spot rather than obtaining a shared one. The chat page will only react if `chatAiBgImage()` is backed by something shared across instances, such as a companion-held LiveData. If it is per-instance, the post reaches no observer: the background saves but the open chat does not refresh. I will look at how `CommonViewModel` holds that LiveData and how the chat screen observes it before relying on this.

The edge cases stay as they are. Choosing the already-saved image still writes an empty string, so the chat falls back to the default. The crop success callback still writes `file?.path.toString()` into the adapter at `pos`. When `file` is null, that call produces the text "null" rather than skipping the update, so I leave the behaviour alone but note it. The picker callback reads `data[0]` and assumes at least one selection, which matches a picker asked for 1 image.

A test, or at least a manual pass, should cover a few things. The file builds. Details opens the preview with the tapped item. Replace goes through picking and cropping and updates the right row. On confirm, the database is updated with the chosen path, or with an empty string when the saved image is re-chosen. The dialog then dismisses, the success toast appears, and an observer of `chatAiBgImage()` on the chat page receives the same `recordId`.